When Google Play Services are missing, the map screen shows a toast and creates no map. After that, every resume tries to build the map again even though Play Services are still missing. The map should be built only once a resume finds Play Services available.

Right now onCreate checks GooglePlayServicesUtil.isGooglePlayServicesAvailable, and if the result is not ConnectionResult.SUCCESS it shows "Google Play Services are not available!" and skips the map, leaving mappa_creata false. onResume then calls verificaConnessioneInternet whenever mappa_creata is false. It does not check whether the reason for skipping still holds, so each resume without Play Services tries the map again. I will make onResume check availability itself, requiring both !mappa_creata and a SUCCESS status before it calls verificaConnessioneInternet. Tracking the earlier failure in a separate flag would go stale if the user installs or updates Play Services while the activity is paused. Checking on each resume always reflects the current state.

The comment in onCreate that says onResume will call verificaConnessioneInternet on every resume, and the one in onResume, need rewording. The test should start with status 1 and use setup(), so the first resume also runs with Play Services missing and builds no map. Then it should set SUCCESS and run pause().resume(), and check that the toilets from Bagniinglese.txt appear on the map.